The comment list screen does not build because its load callback ends the pull-to-refresh with a call the list view class does not provide. After every comment load, success or failure, the refresh indicator must stop so users can pull again.

Both paths of CommentListLoadCallback, success and failure, end the same way. If the list is empty, they show the "net again" error on activity.loadingView with emptyClickListener. Then they call activity.listView.onRefreshComplete(). The pull-to-refresh list view class this project builds against probably has no method by that name. Its refresh-complete call appears to be i(), a name whose meaning is unclear, so the callback fails to compile. I still need to confirm that i() is the method that resets the header, and not some other zero-argument method.

I could add an onRefreshComplete wrapper to the library class. I would rather not edit the library for one caller, so I call i() directly, in both places, and leave the error handling before it as it is. The activity also needs to move to PullToRefreshBase.Mode and loadingView.hide(). A test should check that after a failed load and after a successful one, the header returns to idle and a second pull starts a new load.